The hand-written deserializers in PurchaseResponse and the other route and response classes cast the result of each decodeSerializableElement call to the field type, even though the call already returns that type. These casts add noise and hide mistakes. Please drop the redundant casts so the decoding reads cleanly and keeps the same behaviour.

In the deserialize loop of PurchaseResponse, the branches for index 1 and index 2 call composite.decodeSerializableElement with the GPayData and PurchaseData serializer instances, pass the previously decoded value so a repeated field decodes on top of it, and then cast the result to GPayData or PurchaseData. The method is probably generic in the serializer's type parameter, so a typed serializer already yields the right type and the cast does nothing at runtime. It also makes it harder to see whether the serializer and the field type really match. If they drift apart, a cast would hide that until a ClassCastException at runtime, while without it the compiler reports the mismatch.

I'm only removing the casts. The arguments stay as they are, including passing in the previous value, and so do the seen-bit updates (i |= 2, i |= 4) and the UnknownFieldException for other indices. The same cleanup is happening in the sibling route and response deserializers. Where a serializer comes from something less specific, such as the childSerializers array, I should check that type inference still holds before dropping a cast there. Existing decode tests should pass unchanged. A round-trip test for PurchaseResponse with both fields present would confirm that the values stay the same.